When an outbound HTTP channel's configuration is loaded into the editor, the user credentials field can come up enabled or disabled in a way that does not match the loaded authentication type. It should be enabled exactly when an authentication type other than none is selected, so the form reflects the configuration.

The config-loading method already sets the cipher and signer enable state by hand after the combo boxes and checkboxes are filled. It has to, because setSelected does not fire ActionEvents. The credentials field has the same problem. Its enable state probably follows an ItemEvent listener on authenticationType, and setSelectedIndex fires no ItemEvent when the index does not change. So if the loaded authentication type equals the one already selected, userCredentials keeps whatever state it had before, which may be stale from an earlier config or from the initial defaults.

I'll apply the state directly right after setCipherState and setSignerState: enabled when the selected item is not AUTH_NONE. I'll also widen the comment to cover this case. I'm not forcing the event to fire, because that would depend on Swing event behaviour. A test should load a config with no authentication, then load one with the same type and then a different type, and check that userCredentials is enabled only when the type is not none.